Code that wants a default spring spec has to get it from CloseableKt, a helper whose name has nothing to do with springs. The factory that fills in default damping, stiffness and threshold should live with SpringSpec, so callers find it there and the defaults are written in one clear place.

Today every caller builds a spring with CloseableKt.createSpring, passing a damping ratio, a stiffness, a visibility threshold and an int mask. A set bit means "use the default" for that argument. The callers are in SemanticsMerger, OpcodeDispatcher, StateMapper and AnimatedValue, and they pass masks 1, 3, 5 and 7. I will put a static factory with the same signature on SpringSpec. It applies bit 0 as damping 1.0, bit 1 as stiffness 1500 and bit 2 as a null threshold, then calls the existing three-argument constructor. I will also update each call site and StateMapper's comment that names the old helper. I still need to check that CloseableKt's version uses these same defaults, so no caller's spring changes, and whether anything else calls it before I remove it.

I am keeping the mask rather than adding overloads. The call sites already pass one, and swapping in a new method of the same shape keeps the change mechanical. A test should cover each mask in use. Mask 1 with 400 gives damping 1.0, stiffness 400 and keeps the threshold. Mask 5 also drops the threshold. Mask 3 gives stiffness 1500 and keeps the threshold. Mask 7 gives every default. Equal arguments should produce equal specs with equal hash codes.